Code that reads stored preferences is cluttered with redundant casts and boxing. Values such as the note password, horoscope flag, temperature unit and cached location are cast to types they already have. Numbers are parsed through boxed wrappers. Varargs calls pass empty arrays explicitly. The wanted outcome is cleaner, type-correct reads that behave exactly as before, so the code is easier to read and maintain.

In the password removal dialog, the stored note password is read through getNotePassword().get() and then cast to String. Probably the preference field's get() is typed now, because the other files drop their Boolean, long, int and String casts on the same getters the same way. That makes the cast noise. The condition also carries extra parentheses around the two checks, the EditText cast has an extra pair of parentheses, and ClearNotesTask is started with execute(new Void[0]). I plan to remove the cast, flatten the parentheses and call execute() with no arguments, which passes the same empty varargs array. I am not changing the logic. An empty or null stored password still never matches. The password is still cleared before either task starts, and the dialog is still dismissed only while showing.

Elsewhere, Integer.valueOf and Double.valueOf are replaced with parseInt and parseDouble. For valid input these give the same values, and non-numeric text still throws. I still need to check that every get() caller compiles without its cast. A test should confirm that the correct password clears the notes and the stored password, and that a wrong or empty one does not.